The question views switch on bare integer type IDs: 50, 51 and 52 for date, date-time and time, plus 10, 20, 30, 60, 80, 90 and 100 for the other kinds. Merchandizing info is also checked against 0 and 1. The views depend on comments to say what these numbers mean, and the same values are copied into several files. Readers find this hard to follow, and a typo or a changed ID would fail silently. Each type and merchandizing kind should be referred to by a meaningful name, in one place, with no change to what any view does.

Today SectionDateQuestionView branches on questionTypeID three times: once to choose the hint, once to format the value in setValue, and once in the click handler to pick a dialog. In each case 50 is date only, 51 is date and time, and 52 is time only. The merchandizing loop also switches on getType(), where 0 means promotion and 1 means last measurement. That mapping exists only in an inline comment. SectionItemDateView, SectionItemMultipleValuesView and ScreenSectionMultipleQuestions repeat the same numbers, each with its own comment explaining them.

The cause is simply that no single source of truth exists. I want a QType holder in ralmetix.Questionnaires with compile-time int constants: TEXT, NUMBER, MULTIPLE, DATE, DATE_TIME, TIME, BOOLEAN, TOP_3, TOP_5 and TOP_N. The merchandizing kinds should be named on MerchandizingInfo itself as TYPE_VALUE_PROMOTION and TYPE_VALUE_LAST_MEASUREMENT. I prefer static final ints to a Java enum because the IDs come from the model as plain ints (getQuestionTypeID, getQuestionType, getType). An enum would need a conversion layer, and it would change behaviour for unknown IDs. The view already has an explicit fallback for those: unknown types format as date-only and open no picker. For the constants to work as case labels they must be true compile-time constants. That means static final primitives initialised with literals, not values computed at runtime. Otherwise the switches will not compile.

While I'm in setValue, I'll also clean up the cursor placement. itemValueField is already typed as EditText, so the instanceof check and the casts add nothing. I'll reduce it to a null check on the field and its text, then call setSelection with the text length. The result is the same.

Each constant has to match its old literal exactly, because a wrong value would silently send a type down the wrong branch. Fall-through should behave as before: DATE and DATE_TIME share the date hint, and TOP_3, TOP_5 and TOP_N share the spinner in the multiple-values view. The default branches stay as they are. Beyond the files I know about, the remaining files that switch on these IDs probably need the same substitution and should be checked, so that no raw literal is left behind.

A test should check each QType constant against its numeric value (DATE 50, DATE_TIME 51, TIME 52, and the rest) and both MerchandizingInfo constants against 0 and 1. A behavioural check on SectionDateQuestionView should confirm three things. First, setValue formats with the date, date-time and time formatters for the three types, and falls back to date-only for an unknown ID. Second, the hint strings are unchanged. Third, after setValue the cursor sits at the end of the text.